The shell test checks that the viewer's action bar shows the up affordance by masking its display options with a bare literal 4. Readers cannot tell which flag is meant without looking it up. The assertion should name the flag it checks so the test reads clearly.

In upFromViewerReturnsToGallery I start Gallery216653_Content, take getSupportActionBar().getDisplayOptions() and AND it with 4 before asserting the result is non-zero. The 4 stands for the home-as-up display option, but nothing on the line says so. If someone edits the number, or reads it as another bit, the test could quietly check the wrong thing. I will swap the literal for ActionBar.DISPLAY_HOME_AS_UP and import android.support.v7.app.ActionBar, the support-library class whose instance getSupportActionBar() returns. A local comment is the other option, but the named constant is better because the compiler checks it and it can't drift out of date. The rest of the test stays as it is: it still fakes a home selection with RoboMenuItem(android.R.id.home) and asserts that the next started activity is Gallery216653.

I'm doing similar cleanup in the gallery tests at the same time, replacing fully qualified names such as AlertDialog, ShadowDialog, DialogInterface and TimeUnit with imports. None of this changes what the tests cover. The assertion should keep failing whenever the viewer doesn't enable home-as-up.